The API flow test against the local API server does not cover two things the app depends on. First, the order-placement test builds an order without setting its type. It never checks what type the server records, yet the order list opens the cancel screen only for types 0 and 3. Second, nothing checks the "new from followed shops" feed for a chosen day. The feed should list a followed shop's products that went up on that day, taking the day in the yyyy-MM-dd form the date picker sends. Both gaps let regressions pass unnoticed.

ShopApiFlowTest places an order by building a SubmitOrderBodyEntity with one OrderListEntity that carries only the cart ids. It then reads the unpaid list and checks the item count and the sku colour. It never sets orderType on the order, and it never looks at the orderType of the placed order. The order list decides whether to open the cancel screen from that field, and only types 0 and 3 qualify. So I set orderType to "0" on the submitted order, the way a platform order is sent. Then I assert that the placed order reads back as 0, so a server that drops or changes the type fails here and not on the screen.

For the focus feed I add a separate test under shop owner 13800000002. It first follows shop 501 through FocusStallService.focus and asserts the call's error is null, so a follow that fails is reported at that step and not as an empty feed later. It then queries GetFocusNewService with currentPage 1, pageSize 20 and day "2026-12-10". I build that query in a TreeMap, matching the yyyy-MM-dd form that FocusNewPresenter probably sends from the date picker. I parse the reply as FocusNewEntity, which needs the new import, and assertNull needs its import too.

The assertions pin the exact result. There is one record, its shop_id is 501, and it has exactly one item, with id 1001. Exact counts catch a server that ignores the day and returns every product, and also one that returns shops the user does not follow. The test depends on the server's seed data having product 1001 listed on that day, which I should confirm. The date has to stay fixed rather than use today's date, or the test would change with the calendar.